The update check in the personal center compares the installed version with the server's "Version" by reading both as floats. A server version of "2.10" against a local "2.9" is therefore not flagged as new, and any version that is not a plain decimal throws, whether that is the server's value or the app's versionName. The screen should compare versions part by part, the same way the welcome screen does, so that "有新版本" shows up correctly.

Right now getLocal() parses packageInfo.versionName with Float.parseFloat into mLocalVersion. The server's "Version" from updateInfoList is parsed the same way, and the check uses a plain less-than. Reading versions as decimals is the mistake: "2.10" becomes 2.1, which is less than 2.9. Any versionName or server value with two dots, such as "1.2.3", throws NumberFormatException. getLocal() only catches NameNotFoundException, so that exception escapes. ActivityWelcome already has compareVersion(String, String), which splits each string on dots and compares the parts one at a time. It treats a null input as empty. Writing a second comparator here would let the two screens disagree, so I'll reuse that one. I only need to drop its private modifier so it is package-visible.

mLocalVersion becomes a String that defaults to "0". If NameNotFoundException happens, it keeps the old value, so on first use any positive server version still counts as newer. The update flag is set when compareVersion returns a negative number. A missing server Version is now a null string, not a parse crash. I still need to look at how compareVersion handles non-numeric parts before I can say anything about that case. A test should pin these down: "2.9" vs "2.10" flags an update, equal versions do not, a local version ahead of the server's does not, and a three-part version like "1.2.3" is handled.